In the video chat controller, the loops that rebuild the multi-user view iterate over room users with a variable named `aa`. The name says nothing about what it holds. The loops should read clearly as iterating user IDs, matching the naming cleanup elsewhere, and behaviour must not change.

When a user joins, and in one of the branches when a user leaves, the controller clears mMulUserView and mVideoItemViewList. It then walks roomUserList with an int called `aa` and passes each value, along with the list size, to addRoomUserItemToRelativeLayout. That argument is the user's ID, like the id compared against mAgentId just nearby. So `aa` hides the meaning, and renaming it to userId is the whole fix. I'm keeping the rename purely local to each for-each loop: there is no need to touch the method signature or pull the duplicated rebuild into a helper, because that would widen a cosmetic change into a structural one.

Both loops need the same rename so they stay consistent. I should check that no other variable named userId is already in scope in these branches, since a clash there would fail to compile. No test is needed beyond compiling and confirming the join and leave flows still rebuild the grid the same way.